The login check on LoginHelper is called isLogin2. The "2" suggests there is an older or competing isLogin, which leaves callers unsure whether they have the right check. The name should be the plain isLogin, used the same way everywhere: by services, views, activities, the forum page and the tests. Behaviour does not change. A user who is logged in stays logged in, and a user who is logged out stays logged out, with the same broadcasts and stored token as now.

Every place that asks whether the user is logged in calls LoginHelper.isLogin2 with a Context. That includes the TimingService sync gate, the card and item views that choose between opening a detail screen and starting login, MineRoleActivity, ForumWebActivity.onLoginRequested, and MineHeaderView. The "2" suffix has no meaning to a reader. The MineHeaderView javadoc even tells readers that visibility "follows isLogin2", which turns that odd name into documented behaviour. The aim is a clean name, not new logic.

I rename the method to isLogin and update every caller in the same change, rather than keeping isLogin2 as a deprecated alias. An alias would let the two names drift apart again, and all the callers sit in this project, so no outside code needs the old name. The LoginHelper declaration itself has to be renamed, and I still need to check whether an isLogin already exists there with another signature or meaning. If one does, it must be folded in or removed so the new name does not collide or take on a different meaning. The MineHeaderView comment gets updated along with the code.

The tests in AccountTest and MineScreensTest switch to isLogin, and their assertions should keep pinning down the same behaviour. A WeChat ERR_OK reply logs the user in and stores the account token. A cancelled reply shows "微信登录失败:授权取消" and leaves isLogin false. Stored auth survives restartAuth. Logout sends a FALSE broadcast and clears the token to an empty string after restart. Both logout buttons on the mine screens leave isLogin false.